The splash ad callback classes use meaningless parameter names such as p0 and p1 for the ad and the close type. This makes the listener code hard to read. It also makes the logging and dismiss paths easy to misread. Reviewers cannot tell at a glance which value is the ad and which is the SDK's close reason. I want the overrides to use descriptive parameter names, with behaviour unchanged, so future maintenance of the splash flow is less error-prone.

SplashAdShowListener implements CSJSplashAd.SplashAdListener. Its three overrides take p0 for the ad and, in onSplashAdClose, p1 for the close type. onSplashAdShow forwards the ad to listener.onSplashAdShow. If the mediation manager reports a showEcpm, it logs the show through TTAdManager.logAd and prints the dedupe count from mediaExtraInfo keyed by requestId. onSplashAdClose logs p1, sets TTAdManager.isLoadAd to false and calls listener?.dismiss(p1, p0). Nothing is broken here. The problem is that p0 and p1 carry no meaning, and the comment on close even has to spell out "p1" to explain what gets passed. I'll rename them to ad and closeType and adjust that comment so it no longer names a parameter.

Kotlin only warns when an override's parameter names differ from the supertype's. Renaming is therefore source-compatible, and callers passing arguments positionally don't care. It's worth checking whether anything calls these methods with named arguments. The same cleanup belongs in SplashLoadCallback's onSplashLoadSuccess and onSplashRenderSuccess, and in the adClick override in AdUtils, so the splash flow reads consistently. I'll keep the bodies identical, including the argument order to dismiss (closeType first, then ad) and the null-safe calls. No new test is needed beyond confirming that the build compiles. Existing behaviour should stay the same: the show log fires only when an eCPM is present, and dismiss receives the SDK close type.